The camera screen code and its tests still wrap every findViewById lookup in an explicit cast to the view type. These casts are redundant now that the lookup is generic, and they clutter the code and raise redundant-cast warnings. Drop them, keeping behaviour unchanged.

CameraActivityTest looks up the tab layout, the countdown text and the filter name text with findViewById and casts each result to TabLayout or TextView. CameraActivity does the same for the surface view, the image buttons, the progress bar, the seek bar, the text views and the tab layout. Since findViewById returns a generic type that is inferred from the assignment target or return type, these casts add nothing. Where the code only calls setOnClickListener on the result, the cast is not needed either, because that method is on View.

I remove the casts in both the activity and the test so the two stay consistent. The types of fields, locals and return types stay as they are, so inference still yields TabLayout, TextView and the others. This probably depends on the compile SDK providing the generic signature, which the project's build settings should be checked for. Nothing about runtime behaviour changes. The existing tests, such as the countdown visibility check and the random-filter name check, should pass without any change to their assertions.